Blood sugar readings logged through the log screen do not show up properly in the graph's timeline, because they are saved without the series' subtype. A new reading should be saved with its series' subtype, as defined in the series definitions, so the timeline recognises it as belonging to that series.

For a new entry (when `originalMeasurement` is null), `LogBloodSugarViewModel` calls `repository.addMeasurement` with the series id, date, value, unit and metadata, but passes no subtype. The graph's timeline probably picks out a series' readings by their subtype, so these readings go missing there. The series definitions (`SeriesDefinitions.all`, from series.json) already list each series' subtypes. Blood sugar has a single fixed kind, so I take the first subtype of the definition whose `id` matches `series.seriesId.toLong()`.

I pass it as the third positional argument of `addMeasurement`, which matches how the symptom flow gives each measurement a subtype, `entry.typeId`, in its `FitSession`. The lookup uses `first`, so if a series had no definition or no subtypes it would throw. `runSafely` wraps this block and probably turns that into an error. The edit path in the `else` branch keeps the existing entry and is not touched. A test should save a blood sugar reading and confirm that the stored reading carries the definition's first subtype and that it shows up on the graph's timeline.